The parameter-select screens for CFR (both the standard and the RD variant) still import PriorityModule from the CFR comparator package and SignalLiveDisplayConfiguration from the user config services package. Both types now live elsewhere: PriorityModule under the datalogger comparator package and SignalLiveDisplayConfiguration under the vehicle model package. The screens need to build against the new locations so the application compiles again.

ParameterSelect imports PriorityModule from com.melbevan.fdt.application.cfr.comparator and SignalLiveDisplayConfiguration from com.melbevan.otx.services.user.config. With the types relocated, those imports no longer resolve. I'm pointing them at com.melbevan.fdt.application.datalogger.comparator.PriorityModule and com.melbevan.otx.services.vehicle.model.SignalLiveDisplayConfiguration. SignalId stays in user.config, so that import remains. I could leave shim classes at the old locations, but two copies of the same type invite confusion. Updating the callers keeps one source of truth. ParameterSelectRD needs the same import fixes, and the comparator class in cfr.comparator now has to import PriorityModule explicitly because it is no longer in the same package. Other users of either type probably need the same treatment, and I still need to grep for them.

While I'm in this code, I'm dropping the explicit type witness in Collections.<ModuleGroup>emptyList() inside setSelectedModuleGroups. Target typing infers ModuleGroup from the parameter type, so the behaviour stays the same: the selected module groups are cleared with an immutable empty list. There is no runtime logic change. The real check is that the project compiles cleanly, and any existing tests for module ordering or live-display configuration should still pass with the relocated types.